When a scan finishes and the app then goes to the background (home button, another app) and comes back, the scan tab drops the rating view and shows the start screen again. The user can no longer rate the scan they just ran. A finished but unrated scan should still show its surroundings and experience boxes on return, and rating it should open the scan details as usual.

ScanTab keeps a static currentProgress, where 2 means finished but not yet rated, and only onCreate reads it back to restore the surroundings and experience boxes. On return from the background, onRestart calls checkConnection(false) whenever isScanning is false. After a scan completes isScanning is false, so that call probably resets the view to the start container and hides the rating boxes. I'll guard onRestart so it also skips checkConnection when currentProgress is 2. That is simpler than rebuilding the rating UI in onRestart, because the views are still in place from before the pause. The alternative of setting isScanning to true after the scan would muddle its meaning.

The block that restores the rating state sets up the description text from the scan, but it does not set networkDescriptionId. Rating after a restore should carry the right description, so I'll assign it from s.getNetworkDescriptionId() there. The comment on currentProgress needs to mention onRestart too. The test should run a scan through ScannerService, wait for the surroundings box, then pause, stop, restart and resume the controller. It should check that the surroundings box is still shown and the start container is not. Then it picks indoor, sets a rating, and checks that ScanDetailsTab starts.